The home dashboard's vehicle information, contact-and-help and manage-your-Lambo cards no longer build against the current Lamborghini design system. Its card and row components now expect different argument names than this screen passes, so the screen fails to compile. I want these call sites brought in line with the component API the library now exposes, with nothing else changing. The VIN row, the license plate row with its edit icon, the pairing code row, the technical specifications card and the navigation and clipboard actions must all look and behave exactly as they do today.

Right now `VehicleInformationCard` builds a `LamboQuickActionsCard` with `cardTitle`, `widgetSize` and `vehicleCardClick`. Inside it, it fills an `experienceCard` using `dataFields`, `imageUrl` and `buttonAction`, then adds up to three `quickActionSmall` rows using `icon`, `text`, `actionIcon` and `actionIconClick`. `ContactAndHelpCard` and `ManageYourLamboCard` each pass `titleText` and `onCardPressed` to `LamboCardText`. None of these names match the component signatures the project now builds against, so every one of these calls fails to resolve.

The fix is a rename at the call sites. The card takes `title`, `size` and `function`. The experience card takes `dataSlots`, `image` and `onClick`. The small quick action takes `headingIcon`, `title`, `trailingIcon` and `onClick`. The text card takes `title` and `onClick`. The name `function` for the card-level click handler is unclear, but it is what the component declares, so I match it and leave it alone. I could switch to positional arguments to avoid depending on names, but these components have several parameters of similar types, including lambdas and drawable ints. Named arguments are what keep a swapped icon or handler from compiling silently, so I keep them. Wrapping the new components in local adapters that keep the old names would only add a layer that has to be maintained.

The values passed stay exactly as they are. The title still comes from `infoCardTitle`. The size still falls back to `WidgetSize.M`. The card click and the experience card click both still trigger `GoToVehicleInformation`. The image is still `externThreeQuartersRearCut`, falling back to an empty string. The VIN row still shows an empty string when the VIN is null, still sends the `CopyVin` analytics event, and still copies inside `coroutineScope.launch`. The license plate row is still shown only when the plate is non-empty. For `DashboardType.PREVIOUS` it still passes null as the trailing icon, and its handler still checks the dashboard type again. The pairing code row still depends on the MBB connectivity condition and still copies through `copyPairingCodeAction`.

One thing I need to look at in the component itself is whether `onClick` on `quickActionSmall` fires only from the trailing icon, as `actionIconClick` seemed to, or from the whole row. If it covers the whole row, tapping a PREVIOUS plate row would now reach the handler even with no icon shown. The existing type guard inside the handler would still stop it from doing anything, so behaviour holds, but that guard is now doing real work. The VIN and pairing rows would also copy on a row tap, which is probably acceptable but worth confirming. I also want to check that a null `trailingIcon` still hides the icon under the new parameter.

I don't expect anything else in the screen to need changes for this. Other screens that use the same components probably need the same renames, and a project-wide search for the old names will settle that.

Compilation is the main check. Beyond that, a UI test should confirm several things. Tapping the vehicle information card and the specifications action navigates to vehicle information. The VIN copy sends the analytics event and writes to the clipboard. A PREVIOUS dashboard shows its plate with no edit icon and does nothing when tapped, while a non-PREVIOUS dashboard shows the edit icon. The pairing code row appears only for MBB connectivity. Both text cards call their callbacks when pressed.